The availability calendar month fragment calls Fragment, ViewCompat and animator methods through single-letter names such as t(), s(), q(), l(), a(...) and .a(1f). Nobody reading it can tell which checks gate the refresh, which context the network check uses, what the two chained .a(...) calls on the rooms-left animation set, or which strings the offline snackbar shows. I want the fragment to use the ordinary, readable support-library names so its behaviour can be understood and reviewed. Runtime behaviour should stay as it is. The sibling fragments with the same problem should get the same cleanup.

Right now this fragment reacts to reason 4 by calling refresh() only when three bare methods, t(), s() and q(), all return true. The rooms-left animations are built with ViewCompat.animate(...) followed by calls named a(...) before setListener(...). The network check and the colour lookups in the popup adapter pass l() as the context. The offline snackbar takes its message and retry label from a(R.string...). The logic is fine. The problem is that none of these names says what it does, so every reader has to guess from argument types.

The confusing case is the animation chain in updateEntry. It calls .a(1000) and then .a(0.2f), two overloads with the same name doing different jobs. The int argument sets the duration and the float sets the target alpha. Written as setDuration(1000) followed by alpha(0.2f), the sequence is obvious: fade the rooms-left view to 0.2 over 1000 ms, then let UpdateAnimationListener send the request when the fade ends. The reset path in the update result has the same issue with .a(1f), which is really alpha(1f) before UpdateResultListener is attached. The existing comment there already says the request goes out from the listener.

For the refresh gate, the three calls are the fragment's visibility, resumed and added checks. I'm naming them isVisible(), isResumed() and isAdded() and keeping them in one && chain in the same order. That way it stays a pure renaming, short-circuit order is unchanged, and the switch on reason keeps its shape with other reasons still going to the superclass. l() becomes getContext() and a(int) becomes getString(int). These are the standard Fragment accessors, and the calls stay qualified with AvailabilityCalendarMonthViewFragment.this inside the inner adapter classes. I'm not adding helpers or caching a context field. That would change when the context is read, and a plain rename keeps the risk close to zero.

One edge case is that getContext() can return null once the fragment is detached. The adapters call it during binding and when an update is attempted, so the timing is whatever it was before. Whether NetworkUtils.isNetworkAvailable and ContextCompat.getColor cope with a null context still needs a look, but that is outside this rename. Likewise, setIsRecyclable(false) before the fade and setIsRecyclable(true) before the reset stay paired as they are now.

The same cleanup belongs in the other fragments that share the pattern. RateCalendarMonthFragment has the same refresh gate, an animation chain, lifecycle overrides for onCreate and onSaveInstanceState, and a dialog dismiss. AvailabilityBulkUpdateFragment and StatisticsFragment use the same context, string and colour accessors. I'll do those alongside this one so the package reads consistently. Other files probably need the same treatment, and I'll search for the remaining single-letter calls.

Since this should change no behaviour, the useful tests pin it down. Reason 4 should trigger refresh() only when the fragment is visible, resumed and added. An update attempted while online should start a 1000 ms fade to 0.2 alpha and mark the holder non-recyclable. An update attempted while offline should show a snackbar with the no-connection text and the retry label. After a result arrives, the rooms-left view should return to full alpha and the holder should be recyclable again.